The Kotlin subscription screen no longer lines up with the app's shared state. It still uses the old names for the "paywall is open" and "closed with back" flags and for the purchase-state stream. The Java subscription screen and the rest of the app now read these values under new names. The screen has to build again and report open, closed and purchase state the same way the other paywall does. It must also expose what its click listeners read.

Today `onCreate` sets `AppState.isSubscriptionScreenOpen` to true before any layout is inflated. The back-press callback sets `AppState.subscriptionScreenClosed` to true, clears the open flag and finishes. Purchase updates come from observing `AppUtils.purchaseState` with a `PurchaseObserver`. The shared `AppState` now describes the paywall as `subscriptionOpen` and `backPressed`, and the Java `SubscriptionActivity_new` already documents `subscriptionOpen` as the flag that is set while it is on screen. So this class has to write the same two fields, or the screens that check whether the paywall is up or was dismissed will see stale values. I map the old names one to one and keep the order in the callback: closed first, then open cleared, then `finish()`. I'm switching the observer to `AppUtils.purchaseLiveData`. I still need to check that this member exists there and carries the same type, since `PurchaseObserver` is passed in unchanged.

I'm also adding an `INIT_MARKER` constant of 0 to the companion, the same as the Java screen, because the screen's click listeners read it when they run. `selectedPlanView` becomes private. Its doc already says that `setSelectedPlanView` controls it, so outside callers shouldn't touch it, but I still need to search for any external uses before narrowing it. A test should check three things: opening the screen sets `subscriptionOpen`, back sets `backPressed` and clears `subscriptionOpen`, and purchase updates still reach the observer.